When the suit combo popup really closes, it still starts the slide-out animation on its tool layout after the window is gone, and the animation listener then runs against an already-dismissed popup. A real close should just close, and only a deferred dismiss should animate.

Right now dismiss() checks popupDismissable and, if it is true, clears the flag and calls super.dismiss(). Then it checks the flag a second time with a separate if. By that point the flag is always false, so a genuine close also loads popup_window_dwon_up, starts it on toolLayout and attaches a PopupDismissAnimationListener to a window that is already gone. The existing comment even admits this. The cause is the second check re-reading state that the first branch just changed. Turning it into an else makes the two paths exclusive, which is simpler than saving the flag in a local. Hiding backBgLayout, which the comment says happens on every call, should keep working.

I'll update the comment so it no longer describes the double animation. A test should check two things. With the flag true, dismiss closes the window and starts no animation on toolLayout. With the flag false, it animates and leaves the window showing. The listener probably sets the flag and calls dismiss again, so it's worth confirming that this second call now closes cleanly without starting a new animation.